The furniture set is missing a few pieces players expect: a laying log, a wooden bench to sit on, a piano, a vanilla-style bed and a kitchen counter. The existing cabinet also needs to become a proper kitchen cabinet that holds items, and it should be named that way so it matches the kitchen set. Each of these pieces should be obtainable as an item and appear in the mod's creative tab alongside the other furniture.

The item registry currently creates one block item per furniture block through the block() helper. Per the helper's comment, the item's registry name comes from the block's id, so block and item always share a name. The list ends at GRASS_CARPET, and the cabinet entry points at GreensfurnitureModBlocks.CABINET. The blocks side is being reworked: the cabinet becomes KITCHEN_CABINET, backed by a container block entity with 9 slots. Five new blocks are also being added, and the wooden bench gets a seat entity registered in a new entities registry. Once CABINET no longer exists on the blocks class, this file would stop compiling, and the new blocks would have no item form.

Because block() derives the name from the block, I don't hand-write item ids. I rename the field to KITCHEN_CABINET and point it at the renamed block. Then I append LAYING_LOG, WOODEN_BENCH, PIANO, VANILLA_BED and KITCHEN_COUNTER after GRASS_CARPET, in the same order the tab uses. The rename changes the registry id. Existing worlds holding the old cabinet will probably lose those blocks and items unless a remap is handled somewhere, and that still needs a look.

The tab's item list needs the matching swap and the five new entries. The main mod class must register the entities registry on the mod bus. Blockstates, models, lang keys and loot tables for the new ids probably need adding too. A test should check that each new block has a same-named item and that the kitchen cabinet item resolves under its new id. It should also confirm that all five new items plus the kitchen cabinet appear in the creative tab.